The unit model JPO has several misleading names that make tracing and maintenance harder. In the precomputed filter binary update, the local holding the UPFB_UPDATED RPE value is named as if it belonged to a different flag, and it is a String, not a boolean. The same goes for its trace label. In the Build handling, a variable holding a select expression is named as if it held a Model physical id. The trace entry for checkProductStateToCreateBuild also logs the wrong method name. Names and trace output should match what the code actually does, and behaviour should stay unchanged.

In updatePrecomputedFilterBinary, the value read from the global RPE key "UPFB_UPDATED" goes into a String called bUCFNUpdated. The "b" prefix suggests a boolean, and "UCFN" points to a different update than UPFB. The trace line repeats that name, so anyone reading logs sees "bUCFNUpdated=" for the UPFB flag. I'll rename it to sUPFBUpdated and change the trace text to match. The comment already says the flag is only traced and the update still runs when it is TRUE. I'm keeping that logic exactly as it is: the equalsIgnoreCase check on "TRUE" only emits a trace message.

Further down, the StringBuilder builds a selectable of the form to[<rel>].from.physicalid, and the result is stored in sModelPID. That reads like a physical id, but it is a select expression. It sits right next to sModelPidFromBuild, which is the actual id. Having both names that close is easy to misread. Renaming the expression to sModelPIDSelect makes the difference obvious. It is used in two places, the busSelect.add call and the getSelectData call, and both must change together. Otherwise compilation breaks, since the old name will no longer exist.

checkProductStateToCreateBuild calls ConfigTrace.TraceIn with "checkProductStateToConnectBuild", which sends trace readers looking for a method that is probably not this one. I'll make the TraceIn label match the method name. The matching TraceOut for this method is outside what I'm touching and still needs a look, so that in and out pair up in the trace.

All of these are local renames or trace string edits, so there are no callers to update. A rename that misses a use is a compile error, which is a useful safety net. To test, I'd run updatePrecomputedFilterBinary with UPFB_UPDATED set to TRUE and unset. I'd confirm that the update proceeds in both cases and that the trace shows the new label. I'd also check that the Build and Model physical ids are still resolved as before and that the create-build check logs under its real name.